The network-error snackbars in the company profile list and resource list screens pass the duration to Snackbar.make as a bare -2. A comment has to explain that this means "indefinite". The intent should be readable at the call site without knowing the library's internal constant values. The same cleanup is wanted across the other observers that build snackbars this way. The behaviour must stay the same: the retry snackbar remains until it is dismissed or retry is tapped.

Right now, both network-error branches in UiEventObserver call Snackbar.make with a literal -2 as the duration. In one branch that is the company list on companyProfileListActivity.listBinding.coordinatorLayout. In the other it is the resource list on resourceListActivity.binding.coordinatorLayout. The company branch carries a comment spelling out that -2 is Snackbar.LENGTH_INDEFINITE. The resource branch has no such note, though its comment calls it the same indefinite retry snackbar as the company list. The cause is only readability. The magic number hides intent and invites someone to "fix" it to a wrong value. I'll pass Snackbar.LENGTH_INDEFINITE, which is the value the existing comment names. I'll also trim the comment so it keeps only the behavioural note: the bar stays until dismissed or until retry is tapped. The constant now says the rest. Wrapping this in a helper would be an alternative, but the branches differ in their click handlers (ClickDispatch(3, ...) and ToolbarActionClickListener(5, ...)), so I'm keeping the change minimal and the structure as it is.

Other observers use the same pattern, with -2 for indefinite retry bars and -1 for short error bars. I'll swap those for Snackbar.LENGTH_INDEFINITE and Snackbar.LENGTH_SHORT so the codebase is consistent. Nothing functional should change: same views, messages, action text, yellow action colour and show() call. A test, probably an instrumented or Robolectric one, could assert that the network-error snackbar's getDuration() equals LENGTH_INDEFINITE. It could also check that tapping the action triggers the retry path.